The add-item shopping list screen no longer builds. Its imports point at adapter and view-binding packages that the project does not have. The binding class it uses does not match the screen's layout. The Glide request options are built from calls with unclear names that do not resolve. A few model accesses also fail to compile. I want the screen to compile against the project's real packages and generated binding, using the standard Glide API. Behaviour should stay the same: round company thumbnails, a 100×100 horizontal company list, and the last-edit date stamped as it is today.

Right now AddShoppingItemList imports CompanyListAdapter and ShoppingListAdapter from a bare adapter package. It imports its binding classes from a bare databinding package. The rest of the app's classes live under com.elnolor.d4d, such as the database, listener, network and preferences packages the file already uses, so these imports probably do not resolve. The view binding is typed as ShoppingListBinding. The generated class for this activity's layout should be ActivityAddItemShoppingListBinding, so I need to change the field type and the inflate call in onCreate together. DialogResetPasswordBinding keeps its name and only needs the com.elnolor.d4d.databinding package. The data.KLink import stays as it is; whether it resolves still needs a look.

The Glide setup is the least readable part. Both glideOptions in onCreate and the options passed to CompanyListAdapter in setupCompanyRecycler call j0 with q_2() and y_2(360). The recycler options also call e with t4.j_2.a_4. These names are unclear and do not match anything in Glide's public API. From the arguments and how the images are used, I read j0 as transform with a centre crop followed by rounded corners of radius 360. I read e as probably setting the disk cache strategy to the automatic one. The clearest fix is to write those public calls out directly: transform(CenterCrop(), RoundedCorners(360)), and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) on the recycler options. That keeps the circular-looking thumbnails and the 100×100 override. I could drop the cache call and rely on Glide's default, but I would rather state it, so the intent stays visible and the two option sets differ only where they differ today.

Some model accesses also fail. In the item-add path and in saveAndFinish, currentModel's lastEditDate is assigned with property syntax. In the company-selection handler, thumbUrl and companyName are read as properties. The models probably expose these through explicit methods that Kotlin does not map to synthetic properties. So I will call setLastEditDate, getThumbUrl and getCompanyName directly. I should confirm those methods exist with those exact names on the shopping model and the company model. Other fields like sync, checked and idcompany are still accessed as properties, and I am leaving them alone because nothing suggests they are broken.

I must not change the semantics while doing this. The item-add path still stamps currentDate, which is set once in onCreate, both on the model and through updateLastEditDate. So every item added during one visit still carries the time the screen opened. saveAndFinish still formats a fresh Date, runs only when originalModel differs from currentModel, and sets checked from updateSummaryCounts. I am only changing how the setter is reached, not when it runs or with what value.

The layout file itself needs a check. The binding is used for layoutCompanyList, layoutSelectedCompany, imgCompany, tvCompanyName and rvCompanies. Those view IDs must exist in the layout that generates ActivityAddItemShoppingListBinding, or the rename only moves the compile error. The adapters under com.elnolor.d4d.adapter must also accept the constructor arguments used here: list, context and RequestOptions.

For testing, a successful build is the first bar. Beyond that, I want an instrumented check that opening the screen with an id and a numeric ownerId inflates without crashing. Selecting a company should show layoutSelectedCompany, hide layoutCompanyList and fill tvCompanyName. Adding an item should update the list's last-edit date to the screen-open time. A small test could also assert that the recycler's RequestOptions carry the 100×100 override and the automatic disk cache strategy.